The back-press wiring and the menu model are named inconsistently across the menu screens. The root menu fragment only registers for back presses when its activity implements a type called `OnBackPressedListener`. That name describes the listening side, not the hosting side. The account list fragment looks for a different pair of back-press types. So an activity that forwards back presses to one screen may never reach the other.

The menu screens should agree on one back-press contract. There should be a hosting role and a listening role, named for what they do. The menus should also use the shared model type, so that the same nodes work in the root menu, nested menus and the adapter.

Today `RootMenuFragment` implements `BackPressHandler`. In `onResume` it checks whether the activity is an `OnBackPressedListener` and, if it is, passes itself to `setOnBackPressedListener`. In `onPause` it passes null to the same method. The interface named "listener" is therefore playing the host. `AccountListFragment` uses yet another pair, `BackPressHost` and `BackPressedListener`. Because the two screens ask for different host types, an activity probably has to implement both to serve them, or one screen silently never registers. That is the real cause of the confusion. Register-on-resume and clear-on-pause are correct and stay as they are.

My plan is to give the contract a single shape. The activity side becomes a host type that exposes `setOnBackPressedListener`. Both fragments implement `OnBackPressedListener` as the thing being called. I could keep the old interfaces and bridge them with an adapter, or have the activity implement every variant. Either way the same contract would exist twice, and the naming trap would remain for the next screen. Renaming at the call sites is cheaper and leaves one obvious pair to implement. The activity that currently dispatches back presses still needs a look: it has to implement the host type, and it must call the listener's back-press method with whatever signature the unified listener declares.

The menu model needs the same cleanup. This file uses `MenuNode` and `FragmentMenuItem`. The nested menu fragment and the adapter need to work on `Privilege` and `FragmentPrivilege` from the shared package. The nested fragment now lives alongside `MenuAdapter` as `MenuFragment`, and it defaults its node to `MenuRoot` when no argument is passed. For `MenuFragment.newInstance(selectedModule)` to accept what the root menu hands it, the root menu has to pass a `Privilege` as well. So `addWebtrekkEventForModule` takes a `Privilege`, and the leaf check tests for `FragmentPrivilege` before calling `getEntryFragment(requireContext())`. The explicit cast after the `is` check is redundant under smart casting, but I will leave it alone. Tracking calls go through `MenuTrackers` instead of `WebtrekkTracker`. The mapping is unchanged: inbox, service requests, service and settings, and download centre each fire their own event, and any other title falls through to the empty `else` branch. The nested menu's tracking moves over in the same way.

The edge cases stay intact. An entry with more than zero children always opens a nested `MenuFragment`, even if it is also a `FragmentPrivilege`. A childless leaf opens a screen only if it is a `FragmentPrivilege`, and it turns on the action bar's up arrow first. Any other childless leaf is tracked and nothing else happens. The download centre case depends on this. The adapter shows an arrow for it even without children, so whether it actually opens depends on its type, not its child count. In the nested fragment, the parcelable argument is now cast to `Privilege`, so whatever is put into the arguments must be that type.

Beyond this file, the account list fragment and any other screen using the old back-press types must switch to the new pair. The obsolete interfaces and the old menu node types can then be removed once nothing references them. Anything still importing `SubmenuFragment` or the old adapter name needs updating too.

A test should pin down four things. First, on resume the fragment registers itself with a host activity, and on pause it clears the registration with null. Second, an activity that is not a host is left alone. Third, clicking an entry with children adds a `MenuFragment`, while clicking a `FragmentPrivilege` leaf enables the up arrow and adds its entry fragment. Fourth, each of the four tracked titles fires its matching `MenuTrackers` event and other titles fire nothing.